Across the activities, view lookups in the init code still cast the result of findViewById by hand, for example (ImageView) or (EditText). These casts are now redundant noise that lint flags. Remove them so the code reads cleaner, with no change in behaviour.

In VeriftPhonePasswordActivity the view setup assigns iv_show, iv_close, et_password, tv_next_step and ll_shurukuang through findViewById, wrapping each call in an explicit cast to ImageView, EditText, TextView or LinearLayout. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them changes no runtime behaviour, because a mismatched view type would still fail at the same assignment. I strip only the cast prefix and keep the IDs, field names and order as they are. The listener setup that follows stays untouched.

The same pattern appears in other activities too: PasswordAmentActivity, PasswordAmentTwoActivity, AccountSignActivity, SanFangYanZhengActivity, ChatActivity and F2SeekActivity. I clean those in the same pass so the style is consistent. Any spot that uses the result inline rather than assigning it to a typed field would still need the cast or a type argument to call a method of a View subclass, so I check those before removing anything. A compile plus a quick screen launch is enough to confirm nothing regressed.